In MiniVideoFragment, the tab layout's layout parameters are held in a one-letter local `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase.

When the video views are made visible, the code finds the MyTabLayout `tabsVideos`, casts its layout params to FrameLayout.LayoutParams, stores them in `l`, and sets `rightMargin` to 0. A lone `l` tells a reader nothing, and in many fonts it looks like `1`. That is a small but real hazard in a line that assigns a numeric margin. Other classes are getting the same treatment: `b` becomes `drawable`, `o` becomes `message`, and `str` becomes `textMode` or `channelConfig`. I'll follow that pattern and use `layoutParams`.

This is a pure rename. The cast, the target view and the zero margin stay as they are. I am not folding the cast into a single chained expression, because the local name already documents what the object is. The only check needed is that `layoutParams` doesn't shadow a field or collide with another local in the enclosing method. I'll confirm that when I make the edit. No test is needed beyond confirming it compiles and the tab bar still has no right margin.